The routes composable lambda still imports Composer, ComposerImpl, Alignment, Unit and the Function0–2 interfaces from short, opaque packages (H0, V0, gd, xd). That makes the file hard to read and to keep consistent with neighbouring files. It should use the standard Compose and Kotlin names.

This file draws a "Got it" button for kind 0 and a horizontally centred section for any other kind. Both paths close through the listeners it holds. The file already uses readable class names such as Composer, Alignment and Function2. Only the package prefixes are cryptic: H0 for the runtime, V0 for UI alignment, gd for Unit and xd for the function interfaces. Other files across the project are moving to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions, so I am doing the same here to keep the naming uniform.

This is an import-only change, so the bodies stay as they are. H0.z_2 stays, since I have no confident standard name for it yet. That mapping still needs a look. The risk is that the targets must really exist under these names and match the usages in the file, so a compile of the module is the check that matters. Any test that covers rendering both kinds should pass unchanged.